The reader jobs test checks that an unaffordable chapter sends the reader to top-up, but nothing confirms that tapping one of the top-up products offered actually starts an order for it. That purchase step should be covered so a broken product tap gets caught.

Right now the test opens a chapter the account can't afford. It waits for the next started activity to be `TopupActivity` and asserts that `backend.received("buy_chapter")` is empty. Then it moves on to the voucher case. The product list in the purchase screen is never touched. A tap on a product that fails to reach the backend would pass unnoticed.

I'll extend the test at that point rather than write a new one, since the purchase screen is already up. I take `purchase.binding.productRecycler` and wait until a view holder exists at adapter position 0, because the recycler may not have laid out yet. Then I click its `itemView`. After that I wait for a `google_order_create` request and assert that exactly one arrived, so a double-fired click also fails. No production code needs to change for this.